The player entity's code is hard to follow because many of its names say the opposite of what the code does, or say nothing useful. A flag called "input blocked" is true when the player can act. A "reversed" route flag actually means the route starts from its beginning. A "pending direction" holds an icon frame. Handlers and key variables carry vague or numeric names. I want every name here to match its real behaviour, with gameplay left exactly as it is, so the next person reading or fixing this logic is not misled.

Right now the entity keeps a boolean named inputBlocked. isPressed returns false during phase 11 and otherwise returns inputBlocked, and startRoute clears it at its end. So a true value means the player may interact, and the name says the reverse. pendingDir has the same kind of problem. In handleIdle, once frames[1] reaches 2, it is written straight into frame slot 2 with setFrame(2, pendingDir) and then cleared to -1. setPendingDirOffset fills it with 7 + offset. It is a frame index for an icon on the third sprite, not a direction.

The route flag is misleading too. When startRoute(reversed) gets true, it sets forwardIndex to 0, backwardIndex to -1 and routeEnd to 0. That places the player at the beginning of the route, so "reversed" reads backwards. I'll call the parameter fromStart and the stored field routeFromStart. In beginTurn, the parameter named mode is only ever passed as the frame to addAnimated, placeAnimated or setFrame(0, ...), so it becomes frame.

Several handlers and locals say little. key6 through key9 are set from DeviceProfile.instance.getType() values 6 to 9. In handleMove, 6 and 7 drive the subStates that step along the route one way or the other, and 8 and 9 flip the sprite through flipMirror depending on getFlags(0). I read those as up, down, left and right, and I'll use the same left/right names in handleIdle and the phase-1 handler. That phase-1 handler drops back a phase when it finishes and otherwise lets the player move left or right, so handleWalk fits better than handleRetreat. The phase-9 and phase-10 handlers start their sequences on frames 8 and 17. As I understand the game flow, these are the knock-out and the taking of the uniform, which is more telling than handleAction and handleWait.

I'm only renaming, not refactoring. I'll keep the public method names setInputBlocked, setPendingDir and setPendingDirOffset as they are, so callers elsewhere don't need edits in the same pass. Only setPendingDir's parameter becomes icon. This does leave setInputBlocked writing to canInteract. That is a naming mismatch to revisit on its own, but the stored value and its meaning stay the same. I won't invert the boolean to make the old name true, because that would mean touching every caller and flipping the logic in isPressed and startRoute. A pure rename carries no risk to behaviour.

I need to be careful to rename every read and write so no stale reference is left. pendingDir is read in several cases of handleIdle's frames[1] switch and reset in the setup code. inputBlocked appears in three places. The key locals are repeated across three methods. The same cleanup is underway in sibling entities such as GameScene, ActionSlot and ActionSprite, so the naming style should match theirs, for example "shape" for the second id passed to addAnimated.

Since nothing should change at runtime, tests should pin the current behaviour down. isPressed should return whatever setInputBlocked stored, except during phase 11, where it returns false. startRoute(true) should leave forwardIndex at 0, backwardIndex at -1 and routeEnd at 0, and either branch should leave isPressed false afterward. After setPendingDirOffset(n), an idle update with frames[1] at 2 should show frame 7 + n in slot 2 and then clear the pending value. The phase 9 and 10 handlers should still begin on frames 8 and 17.